Other parts of the app cannot tell when a photo that was just taken is still being drawn through the filters on the GL render thread. Because of this, they may act too early, for example by starting another capture or tearing the preview down while that work is still pending. The render should expose a state, readable from any thread, that covers this whole window. It should also hold a reference to the video recorder so the rest of the screen can reach it.

Today, once the picture callback has its data, it queues processCapture onto activity.glSurfaceView with queueEvent, because that work creates GL textures and framebuffers. Nothing records that this work is outstanding. Code running on the UI thread has no way to know whether the filtered picture is still being produced. I want a public flag on GLRender named drawing. I will set it to true on the calling thread just before queueEvent and clear it inside the runnable right after processCapture returns. Setting it before queueing matters: if I set it inside the runnable, the gap between queueing and the GL thread picking the event up would read as idle. The flag is written on two different threads and read from others, so it has to be volatile. A plain boolean like the nearby recording field would not reliably publish the change.

I chose a single boolean over a completion callback or a pending counter because the readers probably only need a yes/no check. It does assume one capture is in flight at a time. Overlapping captures would clear the flag when the first one finishes, so the capture path should probably be checked to confirm it really serialises. Separately, I am adding a public VideoRecorder field named recorder on the render. Where it gets assigned still needs a look. A test should check that drawing is true as soon as the capture is queued and false once processCapture has run.